RouteResultsView declares its callback through an odd dollar-named type, RouteResultsView$Callback, and a NestedTypes.OfRouteResultsView interface, instead of the normal Java nested-type form. This is hard to read and inconsistent with idiomatic code. The callback type should be declared and referenced the ordinary way, as in the other views and adapters.

Right now RouteResultsView extends BaseRouteView parameterised with RouteResultsView$Callback and implements NestedTypes.OfRouteResultsView. That indirection seems to exist only to give the callback a name. The callback adds no methods beyond the base route callback. So I'll declare it as a public interface nested in the class, Callback, extending BaseRouteView.RouteBaseViewCallback. The generic parameter then becomes RouteResultsView.Callback, and the NestedTypes implementation goes away. I'll keep it as its own empty interface rather than using RouteBaseViewCallback directly. That leaves a distinct type that callers can implement and that can grow later.

The same cleanup is being applied to StationDetailView, TicketValView, TicketStep2View and several adapters, so this view should match them. Anything that implements or references RouteResultsView$Callback, probably the presenter or screen that hosts this view, needs updating to the nested name. NestedTypes.OfRouteResultsView probably becomes unused and needs a look. A compile check is the main test. It should confirm the host still satisfies the callback and that the favourite-icon update keeps working.